CargoDetailContent still types its `icon` field and constructor parameter with the opaque `B3.c_2` type. It also builds its submit handler from a generic `ActionLambda`. Both make the screen hard to read and tie it to code that is being phased out. The icon should be held as the app's named loading-state holder type. The submit action should use the state-aware action class. Behaviour must stay the same.

Today CargoDetailContent stores `icon` as `B3.c_2`, and the constructor takes it under that type. In the composable body, when the owner or the contact id changes, or the remembered slot is still empty, a new `ActionLambda` is built. It captures owner, contactId, textState and checkedState with a trailing 0, is stored with `composer.j0`, and is cast to `A8.a_2` as `onSubmit`. What `B3.c_2` is exactly is unclear from this class. The plan is to type the field and parameter as `app.cargo.loading.LoadingStateHolder`. I'll use the fully qualified name rather than add an import, so it cannot clash with the many short names already in use here.

For the submit handler I'll construct `StateAction` with the same four captured objects and the same 0 discriminator. I will leave the remember logic untouched, including the `inputsChanged` check and the empty-slot test, so recomposition behaviour does not change. I still need to confirm three things. First, `StateAction` must implement `A8.a_2`, otherwise the cast fails at runtime. Second, its case 0 must do what `ActionLambda`'s case 0 did. Third, every caller that builds CargoDetailContent must already pass a `LoadingStateHolder`. A test should check that submitting still hands the current text and checked state for the contact to the owner.